The export query is built by pasting table and column names from the export plan directly into SQL text. If a plan holds a malformed name, such as one with spaces, punctuation, a stray expression or an empty value, the statement is still built and sent. The failure then shows up as an obscure database error, or the query does something nobody intended. Names taken from the plan should be checked before they become part of the statement. A bad name should stop the export at once with an error that names the offending value.

In `query`, the plan's first row supplies `inserttoctable`, `docpk`, `insertdtltable` and `docundtlcol`, and each plan row supplies a `colname`. These strings are concatenated into the select list, the `from` clause, the left join condition and the `order by`. Only the filter values go through the `values` array as bound parameters. Identifiers cannot be bound that way, so whatever text the plan holds becomes SQL text verbatim. Nothing checks that it looks like a name.

I'll add a small private static helper that accepts a name only if it starts with a letter or underscore and continues with letters, digits, `_`, `$` or `#`. It also accepts one optional dot-qualified part, so a `schema.table` form still works. Anything else, including null or an empty string, throws an `Exception` whose message includes the value. Because `query` already declares `throws Exception`, callers need no change. I prefer rejecting to quoting. Quoting behaves differently across databases and would change how the case of existing names is resolved, while plain validation leaves every valid plan producing exactly the same SQL. The `D`/`T` alias suffix reuses the raw `colname`, but by then that value has already passed the check in the same expression.

There are some edge cases. `doctable` and `docpk` are checked up front for every call, so an empty `docpk` now fails immediately instead of producing broken SQL. `dtltable` and `joincol` are checked only inside the `hasdtl` branch, and `joincol` only when it is non-empty. The `hasdtl` computation still calls `dtltable.length()` first, so a null there behaves as it does today. Tests should cover several cases: plain and schema-qualified names pass, and names with spaces, semicolons, parentheses or two dots are rejected with the message. An unused detail table should not be validated when `ifdocdtl` is not "1".